The rate-my-app card fragment, and several other Kotlin screens, no longer compile because they read and write manager state with property syntax that the underlying classes apparently no longer support. The build needs to work again, and the card must still restore its flipped "rateUs" state when recreated.

RateMyAppFragment reads and writes RateMyAppManager.getInstance().cardState as if it were a Kotlin property. onCardFlipped stores "rateUs", and getFragmentArguments checks for that value to build a Bundle with ratingCardState set to "rateUs". Otherwise it returns null, so the child opens on its first question. The manager's card state now probably has only an explicit getCardState/setCardState pair. If so, Kotlin no longer maps it to property access, and these two call sites fail. Other callers have the same problem with isMercury, isEnabled, GsonFactory.instance and alertsPlacementId.

I am switching these call sites to the explicit calls. I am not adding a cardState property back on the manager, because that would touch a shared class that many other callers already use. Nothing else changes: the same string is stored and compared, and the null-args path stays as it is. I still need to check the rest of the project for property-style access to these accessors. A test should flip the card, then recreate it, and check that getFragmentArguments returns "rateUs" in ratingCardState. With any other stored state it should return null.